The core entities that the NBL1 data mappers fill are named inconsistently. Team stats comparisons use homeTeam, awayTeam and comparison. Individual stat comparisons use first and second, with isBetter and valueFirst/valueSecond. Elsewhere the same ideas appear as host/guest, isWinner, homeTeamGames, q1 and success. Every consumer has to learn a different vocabulary for the same concept. I want the stats comparison mapper to produce entities with one consistent, descriptive set of field names, aligned with the naming being adopted across the other match entities, and with no change to the values computed.

Today the stats mapper takes the home team's stats and the other team's stats, matched with isTeam against match.homeTeam and match.awayTeam. It builds a TeamsStatsComparisonEntity keyed by homeTeam/awayTeam, with the list under comparison. Each StatsComparisonEntity carries first and second sides. A value stat is a StatComparisonEntity.Value with isBetter. A percentage stat is a StatComparisonEntity.Percentage with valueFirst, valueSecond, percentage and isBetter. The flag is a strict greater-than on the parsed float, with a null parsing to 0f, so equal values mark neither side.

The need is purely about naming. The entity definitions are being renamed across the core layer: comparison sides become left/right, the flag becomes isHighest, and the percentage parts become firstValue/secondValue. The scores mapper follows the same scheme with isHighest on MatchScoreEntity and homeTeam/awayTeam on the score entities. Because the call sites use named arguments, the mapper will not compile until it matches.

I choose isHighest over isBetter because the check only compares magnitudes. It does not judge whether a higher number is actually good; for some stat types a higher value is worse, so "better" overstates what is computed. Left/right fits how a comparison row is laid out. Home/away would tie a generic comparison to match roles, and first/second is vague. One inconsistency remains: TeamsShotsStatsEntity moves to first/second while this entity moves to leftTeam/rightTeam. I'll follow the entity definitions as they are being changed rather than forcing one scheme here.

This mapper only needs the named arguments updated; the logic stays identical. That includes the home team on the left, the away team on the right, the strict comparison and the null-to-zero defaults. Everything that reads these entities, probably the presentation mappers and UI, will need the same rename and still needs a look. Existing mapper tests that construct expected entities will need new field names. A test should pin down three things for both value and percentage stats. The home team's stat lands in left and the away team's in right. isHighest is true only for the strictly larger side. Equal values or two null inputs leave both sides false.